The Java type resolver reads the storage manager, module class resolver, module and reflection types from the Java type context under names it expects, and the context does not expose them that way. The context should provide them under those names so the resolver can work.

Today JavaTypeContext keeps the twenty-two constructor arguments in fields named after their own roles, such as javaTypeAnnotations, javaModuleResolver and sourcePosition. The resolver, though, asks for storage, classResolver, module and reflectionTypes, which match JavaResolverComponents' storageManager, moduleClassResolver, module and reflectionTypes. I plan to add four public final fields under those names. The constructor fills them from the components, sourceFinder, typeCache and packageFragmentProvider arguments it already takes, so the constructor signature does not change. That mapping is my reading of what those arguments are, and it is worth checking against their declared types (gq0, SourceFinder, TypeCache, OU0).

I prefer alias fields over renaming the existing ones, because renaming would break every current reader. The same pattern is going into BuiltIns, which gains primitiveType, unitType and defaultBound, and into CallableDescriptor.getOwner delegating to getReceiver. A test should build a context and check that each new field is the same instance as the argument it mirrors.